Several Robolectric test classes each carry a private copy of the same e-mail login steps, from the start screen through to HomeActivity, and of the helper that opens a navigation drawer entry. The copies have already drifted apart in detail. The tests should share one version of these steps, so that a change to the login screen or the drawer means a single fix.

In MultisiteTest, the private login builds a LoggingActivity and clicks login_mail. It fills in username and password, clicks login, waits until a next started activity can be peeked, and then builds a HomeActivity from that intent. It never checks that the intent really targets HomeActivity. Its openDrawerItem looks the entry up through drawerItems(...).indexOf and clicks that index, so a missing entry becomes a click on index -1 instead of a clear failure. MyHouseTest and BillsAndTicketsTest hold near-copies: they fetch the intent by hand, loop over the drawer and keep looping after the click. BillsAndTicketsTest calls its copy open.

I'll move one login and one openDrawerItem into AppTestCase as protected statics, with a small next(from, type) helper for the new activity. next asserts the started component's class name, so a wrong screen fails at that point. openDrawerItem stops at the first match and throws an AssertionError that names the missing item.

The tenant classes also wait for the balance to start with "£" after logging in. That wait belongs to them, not to a multisite login, so I'll keep it in their own tenantDashboard wrapper.

MultisiteTest then just deletes its copies and the unused Robolectric import. drawerItems stays, because other code in that class probably still uses it. The existing scenarios already exercise these helpers, so no new test is needed.